Login, registration, password-reset, third-party account binding and payment requests in the app all go to plain http addresses. Passwords, phone verification codes, access tokens and order or payment data therefore travel unencrypted. These endpoints should be reached over https instead, including duplicate entries that point to the same endpoint under different names. Endpoints that carry no credentials or payment data can stay as they are for now. A test should fail if any of these sensitive addresses goes back to http.

Settings holds every backend endpoint as a hard-coded string constant, and almost all of them begin with "http://". Several of these carry a user's password, a phone verification code, a third-party access token, or an order or payment: LOGIN_URL, REGISTER_URL, RESIGIST_URL, MDOIFY_PASSWORD_URL, UPDATEPASSWORD_URL, MDOIFY_CHAHGEPASSWORD_URL, FIND_PASSWORD_URL, MDOIFY_GETCHAHGEPASSWORD_URL, REGISTER_STEP2, CHECK_THREE_PLATFORM, BIND_THIRD_PLATFORM, PREPAY_URL, ORDERID_URL and RES_URL. Each of them goes out over cleartext today, and that is what I want to fix.

My fix is to change the scheme on exactly these constants and keep the host and path the same. The code suggests two alternatives, and I am not taking either. The first is to switch the whole cmsapiv3 host to https in one place, for example through TAOCHENG_BASICURL or BASE_ORDER_URL. But those base strings are probably joined with relative paths somewhere else, and changing them would silently move a large number of unrelated requests onto https. I have not confirmed that the server handles https for all of them. The second is to add a shared https prefix constant and rebuild every URL from it. That would touch every line in the file for a change that only matters for fourteen entries. Editing the scheme in place keeps this change small and easy to review.

The duplicates are the main edge case. MDOIFY_PASSWORD_URL and UPDATEPASSWORD_URL point at the same UpdatePassword path. RESIGIST_URL and REGISTER_URL are both Register. MDOIFY_GETCHAHGEPASSWORD_URL and REGISTER_STEP2 both hit CheckPhoneCode. Callers could use either name, so fixing only one of each pair would leave the other path on http. All of them have to change together.

Other constants are close to this set but out of scope for now. GET_USER_URL, RELATE_PHONE_NUMBER, REGISTER_REG, USERAVATAR_URL, ORDERPAYDETAIL_URL and the base URLs stay on http. RELATE_PHONE_NUMBER and REGISTER_REG handle phone numbers, so they may deserve the same treatment later, but I am keeping this change to the login, password and payment flows.

There are a few things outside this file I still need to look at. Some callers may build one of these requests by joining a path onto BASE_ORDER_URL or TAOCHENG_BASICURL instead of using the constant. Those requests would still use http, so I need to search for them. I should also check that the HTTP client the app uses follows https URLs without any extra setup. Finally, I need to confirm that the server actually serves these paths over https, or the change will break these flows.

The test should lock the behaviour to the list of constants, not to exact full strings. It will collect all fourteen constants, including both names in each duplicate pair, and assert that each one starts with "https://". It will pass the address itself as the assertion message, so a failure shows which entry went back to http. Checking only the prefix means the test will not break if a path is renamed, but it will catch any of these addresses returning to cleartext.